The MQTT response listener for video streaming branches on bare integers. Message types 10018, 9989 and 9988 and connection states 1000 through 1200 appear with no names. A reader has to look up what each number means, and the comments repeat the raw numbers. If the SDK ever renumbers one of these, the listener would quietly stop matching it. The branches should refer to the SDK's own named message-type and status values, so the code explains itself and stays tied to the library. Behaviour must not change.

Today the listener's message handler switches on raw numeric message types. 10018 handles the quick-reply result, 9989 handles the wake-up result, and 9988 only logs that the device woke up without an app call. `onStatusChange` does the same with connection states. 1000 sends ConnectedMQTT, 1001 sends DisconnectMQTT, and 1002 sends StopMQTT. 1100 and 1102 clear `configReady` and send ConfigError. 1101 sets `configReady` and starts the connection through `repository.mqttManager.startConnect()`. 1200 clears `configReady` and sends KeySecretError. The logic is fine. The problem is only that the numbers say nothing, and the quick-reply comment even reads "For 10018 and 9989".

The xm_mqtt library already has `XmMqttMsgType` and `XmMqttStatus` in its bean package, and these hold named values for exactly these codes. I will import both and replace each literal with the matching name. The message types become `mqtt_setup_quick_reply`, `mqtt_wake_up` and `mqtt_wake_up_cs`. The statuses become `Status_Connected`, `Status_Disconnect`, `Status_Stop_MQTT`, `Status_Config_Fail`, `Status_Config_Succeed`, `Status_Config_Fail_Host` and `Status_Illegal_Error`. I will also reword the comment to talk about "a quick reply and a wake-up" rather than numbers. I could declare private constants in this class instead, but that would copy the SDK's values and could drift from them. Using the library's own names keeps the mapping in one place.

There is one real risk. Kotlin `when` branches still compile if these members are ordinary `val`s rather than `const val` or Java `static final` fields. I want to be sure each name holds the same integer it replaces, because a mismatch would silently send an event down the wrong branch. Before relying on them, I need to check the SDK's definitions, especially the pairing of 1100 with config fail and 1102 with config-fail-host, and of 9988 with wake_up_cs. I also need to confirm the member names are spelled exactly as the SDK declares them. The other branches in the message handler, such as the one that sends `AppControl.Linger`, and whatever `else` handling follows are out of scope here. They should probably get the same treatment later if they use literals too.

No other code should need to change, since the events sent and the repository side effects stay the same. The same numeric codes may also appear elsewhere in the project, for example in the repository. That still needs a look, but it is not required for this change.

A test should feed each named status into `onStatusChange` with a fake `ProducerScope` and assert the same results as before. That means the right event on the channel, the correct `configReady` value, and `startConnect` being called only on config success. It should also feed responses tagged with the quick-reply and wake-up message types and check that they still produce the QuickReply and wake-up events. Asserting that each named value equals the old literal would pin the mapping against future SDK changes.